The use case that looks up bundle details imports RxJava's Single under the unclear alias d0_2, which makes its signature and body hard to read. The same alias appears in other files. Refer to the type by its real name instead, with no change in behaviour.

GetBundleDetailsUseCase.invoke takes the first emission from engagementRepository.observeItems() and turns an error into an empty Optional. It then finds the first bundle whose id matches and wraps the result, or null, with Optional.ofNullable. The only problem is naming. Single is imported as d0_2, so the return type and the just call read as an unexplained identifier. I drop the alias and use Single directly in the return type and in the flatMap body.

I considered keeping an alias with a more readable name. That would still hide the familiar RxJava type, so the plain import is better. The same aliases (d0_2, h0_2, o_2, r_2) appear in the roaming balance, engagement refresh, account and invoice fallback code, and I rename them the same way there. Nothing else probably depends on the alias, since Kotlin import aliases are file-local. Behaviour stays identical. Existing tests should still pass: an empty Optional on a repository error, the first bundle matching the id, and empty when no bundle matches.